The broadcast receivers depend on Kotlin runtime helpers that go by short, unclear names such as p5.Intrinsics with methods e and a, and a v5.c_2 type. That makes the code hard to read and maintain. They should use the standard, descriptive Kotlin runtime names, with behaviour unchanged.

In NotificationActionReceiver, onReceive checks that context and intent are non-null through Intrinsics.e. It compares the action to "fr.talremex.nonetchat.NOTIFICATION_ACTION" through Intrinsics.a. On a match it calls goAsync, reads NotificationController.sharedState into a local typed as v5.c_2, and launches a DispatchTask with code 5 through DeviceState.launch. The helpers do the same work as Kotlin's null-parameter check and null-safe equality. The sharedState value is probably an int range. With those opaque names, none of this is clear to a reader.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I will type the local as kotlin.ranges.IntRange. That depends on NotificationController.sharedState being declared as IntRange, which still needs a look. The same renaming is needed in ArrivalAlarmReceiver, SystemDiscoveryReceiver, FindingActionReceiver and DiscoveryReceiver, and in any other callers, so the old p5 and v5 references are gone everywhere. A test should pin down two things. A matching action dispatches exactly once. A null or different action does nothing.